The message classes in the protocol package, starting with NewGuyMsg, are written against a runtime whose names tell a reader nothing. The base class is dc, the byte type is f, the output stream is h, and the overridden hooks are a(), b(), t(), u(), v() and b_(). Nobody can tell from the code what writes the message, what computes its size or what checks it. I want these classes expressed in the standard Protocol Buffers Java runtime vocabulary, with no change to the wire format or field behaviour. The code should then be readable, reviewable and buildable against the ordinary protobuf library.

NewGuyMsg today extends dc and overrides a set of short-named hooks. a(h) writes the message. a() reports whether the message is initialized, using memoizedIsInitialized. b() computes and caches the serialized size in memoizedSerializedSize. b(dg) and t() hand out builders, u() converts to a builder, v() returns the default instance, and b_() returns the field accessor table. The single field, newGuy, is held as either a String or an f. getNewGuyBytes converts it with f.a and caches the result. The string getter decodes with bs.b() and caches the String only when dt.a(bs) accepts the bytes. Once the behaviour is laid out, each of these lines up with a protobuf runtime member. f is ByteString, h is CodedOutputStream, h.c is computeBytesSize, dt.a is Internal.isValidUtf8, and e_() is getUnknownFields.

The problem is purely naming. The logic is sound, but every call site is opaque, and the classes can only compile against that particular package. I rename types and methods one for one and leave control flow alone. The presence check on bit 0x1 stays as it is. So do the size-before-write call in writeTo, the memoization and the UTF-8 caching rule. Keeping the change mechanical lets a reviewer confirm equivalence line by line.

I could rewrite each class freshly from a .proto and regenerate it. That would be cleaner, but it would also change field layouts, builder names and accessor wiring in TypeRegistry, and that widens the risk far beyond a rename. Doing the substitution in place keeps NewGuyMsgBuilder, TypeRegistry.newGuyMsgDescriptor and newGuyMsgAccessorTable untouched. The same mapping is being applied across MemberInfo, Notice and PendingCount, so the classes stay consistent with each other. For imports I follow the same header Notice and PendingCount use, including its repeated GeneratedMessage and Message entries. Identical single-type imports are redundant but legal in Java.

There is one real hazard. NewGuyMsg has its own protected helper, newBuilderForType(dg), which returns NewGuyMsgBuilder, and b(dg) delegates to it. Once b(dg) takes its runtime name, newBuilderForType(GeneratedMessage.BuilderParent), both methods have the same name and parameter type. Java does not accept that, and the delegating call would also resolve ambiguously. Notice and PendingCount sidestep this by calling their helper newBuilderForParent. I need to check whether this class compiles as renamed, and the safe route is probably to give the helper a distinct name the same way. Some comments will also still say "a(h)" and "dt.a". They are harmless but should be brought up to date.

Other pieces have to line up too. NewGuyMsgOrBuilder, NewGuyMsgBuilder and TypeRegistry probably still refer to the old type names, so they need a look. Anything calling a(), b() or t() on these messages directly will break after the rename and must switch to isInitialized, getSerializedSize and newBuilderForType. The descriptor getter now returns Descriptors.Descriptor, so whatever TypeRegistry stores must have that type.

A test should serialize a NewGuyMsg with newGuy set and with it unset. The expected bytes are identical to today's output, and getSerializedSize must equal the number of bytes writeTo emits. It should round-trip a value that is valid UTF-8, where the String gets cached. It should also feed bytes that fail Internal.isValidUtf8, where each call decodes them again. Finally it should check that newBuilderForType, toBuilder and getDefaultInstanceForType return the expected builder and default instance.